The study tests repeat the same boilerplate in several places. WordFragmentTest builds HomeActivity from the package's launch intent twice, word for word. Both WordFragmentTest and FillSpellActivityTest also check that a second quick tap on an answer row is ignored, and each does it by hand: idle, find the row's view holder in the RecyclerView, click it twice, idle again. That duplicates what the shared row-tapping helper already does for a single tap. I want these tests to read as briefly as the rest of the suite, with no change to what they check.

Today StudyTestEnv.clickRow(activity, rvId, position) idles the main looper, looks up the RecyclerView, clicks the item view of the holder at that adapter position once, then idles again. The double-tap checks can't use it, because calling it twice would idle between the taps. That would let the answer's delay elapse and defeat the point of the test. So both test classes inline the same sequence with performClick called twice in a row and keep a View import just for that.

I'll add an overload to StudyTestEnv that takes a tap count. It resolves the row once and calls performClick that many times with no idling in between, then idles once at the end. The existing three-argument clickRow delegates with a count of 1, so every current caller behaves exactly as before: one idle, one click, one idle. StudyTestEnv then needs the View import, and the two test classes drop theirs. I chose a count parameter over a dedicated double-click helper because it reads naturally at the call site and keeps the tap-and-idle rule in one place.

In WordFragmentTest I'll also pull the HomeActivity construction into a private static launch() method. setUp and the test that expects no activity to start will both call it, so the intent lookup lives in one spot. The assertions stay the same. In WordFragmentTest the counter must still read "2/3" after the double tap on the right answer. In FillSpellActivityTest, after a double tap on a wrong answer, the wrong-word list must still hold one entry and the counter must read "3/10". If the helper idled between taps, these counts would probably break, so the tests themselves pin down that the taps run back to back.